GroupEntityAccessor.set currently accepts a null group and writes it straight into a run config's groupEntity, so a run config can end up detached from its group. Setting a group should require an actual group entity, with the signature making that clear to callers.

Right now GroupEntityAccessor is a thin pair. get returns entity.groupEntity as a nullable DocumentBasedRunConfigGroupEntity, and set takes a nullable value and assigns it unchanged. The KDoc even promises that null is stored as is. Nothing in the accessor makes null a meaningful way to "ungroup" a config. It just lets callers clear the link by accident, and the surrounding run-config code reasons about configs through their group, for example by looking up DocumentBasedRunConfigEntity::groupEntity. I'll make the parameter non-null and drop the wording about null from the KDoc. get stays nullable, because a read can still find no group, and the callers in sibling files still handle groupEntity with ?.

I could instead keep the nullable parameter and ignore or reject null at runtime. But a non-null type lets the compiler enforce the rule, so I prefer that. Every caller of set needs a look. Any that pass a nullable value now have to resolve it first or stop calling set. A test should pin down that set followed by get returns the same group.